The multi-bet panel has two problems. When the bet server's host cannot be found, placing a bet from the multi slip fails badly instead of showing the usual "Internet Error Found. Check your internet connection" toast that a refused connection gets. Separately, pausing the panel does not really stop its periodic refresh. After a pause and resume, especially while a refresh is in flight, two refresh chains can run at once, doubling server traffic. Paused panels should go quiet, and a resume should leave exactly one refresh running.

In the multi slip's bet request, an IOException counts as a failed connection only when its message contains "Failed to connect to". An unresolvable host probably raises an exception with a different message, or none at all. A null message would throw from the `trim()` call. Any other message falls through with nothing read, and the later `substring(1, length-1)` on an empty body fails. I'll read the message through `String.valueOf` so a null can't throw. I'll also treat a body shorter than two characters as "ServerError", so the caller shows the internet-error toast. `fragV3EnjoyMulti` has the same message check and gets the same null guard.

For polling, `onPause` only resets `IsGetData`. The posted `runnableBetEasy` stays queued, and a task already executing will still finish and reschedule itself. `onResume` then starts another chain on top of it. Checking a flag in the task's completion isn't enough, because a quick pause/resume probably restores the flag before the stale task finishes. So I'll keep a reference to the running AsyncTask. In `onPause` I'll remove the pending callback and cancel that task without interrupting it, which stops its completion from running and posting again. Dropping the in-flight reply is acceptable because the resumed chain fetches again anyway.

Tests should cover both paths. For the host case, point the server at an unresolvable address, submit the multi slip, and expect the internet-error toast. For polling, the request count must stay flat across polls while paused and grow by one per poll after resume. It must still grow by exactly one per poll after a pause and resume that lands while a request has been sent but its reply hasn't been handled yet.